The study tab and its sibling fragments each pull the base fragment, the user/session store, the pager adapter and the status-bar helper from different, overlapping packages; the mine screens alone use two different session classes. This scatters user state across several stores, so one screen can save a profile or study stage that another never sees. The study tab should read and save its user info and current grade/term through the same shared user-state store and common base classes as the other tabs, with no visible change to what it shows.

Today StudyFragment extends base.BaseFragment, builds its pager with TitledPagerAdapter, and reads the current stages from SessionManager.getCurrentStages() in two places: refreshUserInfo, and the runnable posted with a 500 ms delay before setupViewPager is rerun. When the user-info request succeeds with a non-null bean, it stores it with SessionManager.saveUserInfo. The other fragments do the same job through different doors: one MineFragment uses SessionManager, another uses UserSession, and RecommendFragment and ChineseFragment take grade, term and textbook edition from SessionManager's user info rather than from a stages object.

That spread is the real problem. If each screen writes to and reads from its own store, a grade change or profile refresh on one tab need not reach the others. I want every fragment on one store, app.prefs.UserManager, on one base class, lazyfragment.BaseFragment, and on one StatusBarUtils in utils. I am not adding a fresh wrapper over the old classes, because that would leave two sources of truth. For StudyFragment this means getCurrentStudyStages in place of getCurrentStages, setUserInfo in place of saveUserInfo, and TabPagerAdapter in place of TitledPagerAdapter.

The behaviour should otherwise stay the same. The null check on currentStages remains, and so does the assumption that getGradeBean and getTermBean are non-null once a stages object exists. The 500 ms delay before rebuilding the pager remains too. I still need to check that TabPagerAdapter exposes the same calls setupViewPager makes on TitledPagerAdapter, such as adding fragments with titles, and that utils.StatusBarUtils offers the methods this class calls. The lazy base class may probably differ in lifecycle hooks, so the overrides here need a look.

The same move has to land in the MineFragments, RecommendFragment and ChineseFragment, with their stage reads going through getCurrentStudyStages. A test should pin down three things. The stages label shows the grade name, "·" and the term short name from the store. A successful user-info load writes the bean back through setUserInfo. After the delayed refresh, the pager holds the same tabs as before.